A document attached to a process instance holds only the instance's id today. It has no content, no version, no name and no properties, so clients cannot store, version or list the real documents of an instance. I need a document that carries its metadata, its bytes and its key/value properties. That way an external client can add documents and new versions, and the portal can show them.

Right now Document is a bare Serializable with a single bpdInstanceID field and its accessors. The new instance-document core works one row per version. It needs docID, parentID, version, name, file name and type, content type, author, authored time and a hide-in-portal flag. Listing an instance's documents should return that metadata without loading the content. So I'm splitting the type in two. DocumentShell is a Serializable holding the metadata, and it takes over bpdInstanceID. Document extends it and adds the content as a byte[] documentData and a Map<String, String> of properties. List calls can return shells, and create and update take the full Document. Existing callers of get/setBpdInstanceID should still work through the superclass. Whether anything else uses Document directly still needs a check.

Document keeps its serialVersionUID of 1L. Its serialized form still changes, so any stored serialized instances would probably need a look. The properties map can be null when a caller sets none, and the core should tolerate that. Tests should check three things. A new document is its own parent at version 1. An update adds the next version under that parent. An instance's list returns only the latest versions, and in the portal it leaves out the hidden ones.